The switch-map array in class `a` is named `$SwitchMap$io$opentelemetry$sdk$common$c`, so nothing in the name says which enum it indexes. Rename it after `InternalTelemetryVersion`, matching how the enum-switch tables elsewhere are being named. That way anyone reading or searching for switches on that enum finds the table.

Right now class `a` holds one public static final int array. Its size comes from `io.opentelemetry.sdk.common.InternalTelemetryVersion.values().length`. The static initializer writes 1 into the slot for `LEGACY.ordinal()` and 2 into the slot for `LATEST.ordinal()`. Each write sits in its own try that swallows `NoSuchFieldError`. The logic is fine. The problem is only the field's suffix `c`, which is unclear and does not match the enum it maps. In class `d` the same kind of tables are getting the full enum path as their suffix: `Signal`, and `StandardComponentId$ExporterType` for the nested type. So I'm naming this one `$SwitchMap$io$opentelemetry$sdk$common$InternalTelemetryVersion` to follow that convention.

The array size, the ordinal values and the per-entry try/catch all stay as they are, so behavior does not change. The field is public, which means every switch site that reads `a.$SwitchMap$...$c` has to be updated as well. I still need to find those callers. A test should check that LEGACY maps to 1 and LATEST maps to 2 through the renamed field.